The TeamTag adapter for the tag-team transfers query still hands its "title" field to ItemTitleAdapter, which no longer matches the renamed nested adapters used across the project. The title needs to read and write through the current adapter, so the code builds and behaves as it does today.

TitledItemAdapter reads "id" with StringAdapter. It reads "title" with ItemTitleAdapter.obj(), which has no nullable() wrapper, so a JSON null title is rejected rather than stored. toJson writes the same two keys through the same two adapters. The nested adapters are being renamed across the project. The sibling adapters for stat_team, teaser, postMutations and similar fields all move to new names the same way. So this reference has to move to DefaultValueSettingAdapter too. If it stays, it probably points at a name that is going away.

I keep the shape exactly as it is: plain obj(), no nullable(), no obj(true). Adding nullable() here would quietly change the rule that a null title is rejected. fromJson and toJson must both use the new adapter, or a written value might not read back the same way. I should check that DefaultValueSettingAdapter really handles the TeamTag title type. A test should round-trip a TeamTag with an id and a title, and check that a JSON null title still fails.